When I open a notification from the list, the app picks which stored row to mark as read by matching its message text. If two notifications share a body, the wrong one can be marked read. Opening a message should mark exactly the row that was tapped.

Right now NotificationmsgBody calls getNotificatio_DATA1 with keyHeadline, the message body, and takes the id of the first row that comes back. That id goes to updateNotificationcount. When nothing matches, id stays 0. A body is not unique, so duplicate messages collapse onto whichever row the query returns first. Any mix-up in which column holds title and which holds body would also break the match. Notifications already has the tapped DataModel with its getId_notification, so passing that id with the intent is more direct than trying to make the text lookup more specific.

Notifications has to add an "ids" int extra next to "messages", "titles" and "date_times". NotificationmsgBody should then read it with extras.getInt. If extras is null, id keeps its default 0, and if the key is missing, getInt falls back to 0, which matches today's no-match behaviour. The datamodel1 lookup stays but no longer decides the id. A test should tap a row, open the body screen, and check that the tapped row, and only that row, ends up read after Notifications resumes.